The view binding classes in the crop advisory module look up layouts and view ids through the nested R$layout and R$id classes, imported one by one. This does not read like normal Android resource access. It is also awkward to keep in line with the rest of the codebase. The bindings should refer to resources the usual way, through the module's R class, and behave exactly as they do now.

Today CropAdvisoryErrorItemBinding imports com.lanrotro.plantix.crop_advisory.R$id and R$layout. It inflates R$layout.crop_advisory_error_item and finds its ErrorContainer with R$id.error_container inside the labelled missingId block. The dollar form names the nested class as a binary name. Java source normally reaches these through R.layout and R.id, and that is probably what the build and readers expect. The logic itself is fine. The inflate call with attachToParent false, the addView when attachToParent is true, and the findChildViewById lookup with break-on-null all stay as they are. I'll import the module's R once and qualify through it, rather than importing R.id and R.layout as separate nested imports. That keeps one import per module and reads like ordinary Android code.

The same substitution has to go through every sibling binding in this package: EventDetailsErrorItem, ProgressItem, AdvertisementItem, EventDetailsLearnMore and EventDetailsImageItem. The ondc binding needs it too, but with the ondc module's own R, not the crop advisory one. Resource names must not change, including event_details_image_imageView, or lookups will fail at runtime. A test should inflate each binding, check the root is returned, and check the bound child is found. It should also check that a layout missing the child still throws with the resource name.